The "my" tab fragment does not work as a normal support-library fragment. Its view-creation method and its calls for getting the hosting activity and starting an activity use unclear short names (`a`, `n()`) that do not match the framework API. As a result the page may never build its view, the login entry, cache clearing, logout and dialogs cannot get a context, and the feedback dialog's submit button does nothing. The tab should render with the correct login state, open the login screen, clear the cache, log out, and show the feedback and rating dialogs, with feedback submission confirming and closing.

Right now `SelfFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` where the support `Fragment` expects `onCreateView`. Everywhere it needs the hosting activity it calls `n()`, and it launches the login screen with `a(intent)`. These names are unclear and do not correspond to the public `Fragment` API. So the layout inflation, the stored-phone lookup through `SharedPreferencesManager`, and the title and login views probably never get set up by the framework. The helpers that need a `Context` also have nothing reliable to call.

The fix is to use the real framework names: `onCreateView`, `getActivity()` and `startActivity(intent)`. Other fragments being brought in line use the same names. `HomeFragment` is moving to `getActivity()`, `getChildFragmentManager()` and `startActivity`, and the new `HangQingFragment` and `GoldFragment` are written that way from the start. I want `SelfFragment` to read the same way. I considered adding a small base-class wrapper that keeps the short names. I decided against it because that would keep names nobody can read and would hide the lifecycle behind indirection. The framework methods already do the job.

There is a second, separate bug in `feedbackClickListener`. It switches on `v.getId()` and only handles `R.id.create_dialogtextView`. As far as I can tell, the submit control in the `CreateDialog` layout is `R.id.dialog_create_btn`, and I still need to check that against the dialog's layout file. If so, pressing submit hits no case, so the "意见已提交" toast never appears and the dialog never dismisses. Switching the case to `dialog_create_btn` fixes that. Clicks on any other view in the dialog stay unhandled, which is what the comment there describes.

On edge cases: `getActivity()` can return null when the fragment is detached. In this file every use sits inside `onCreateView`, a click handler, or a dialog-creation path reached from a click. All of those run while the fragment is attached, so I don't need guards here. The logged-in check still relies on an empty `telphone` preference meaning logged out. Logout writes the empty string back, and the cache-clear toast is still shown without checking the result of `DataCleanManager.clearAllCache`. Nothing else in this file has to change. The `CreateDialog` and `MyDialog` constructors already take a context, a style and a listener, so passing the activity fits.

A test should pin down the following. With no stored phone, the view shows "未登录" and the login entry is visible. With a stored phone, it shows the number and hides the login entry. Tapping login starts `Login_or_regActivity`. Tapping logout resets the text, shows the login entry again and stores an empty `telphone`. Tapping the feedback dialog's `dialog_create_btn` shows the toast and dismisses the dialog. Tapping the cache entry calls the cleaner with the hosting activity.